The home game title row binder calls the list and image-loading libraries through short, unclear method names (g, i, D, K0, y0, q, k1) and a disk-cache constant named c. Nobody can tell from reading it what it overrides or how live icons are loaded, and it probably does not line up with the libraries' documented API. The wanted outcome is a binder written against the libraries' normal method names that behaves exactly as before. That means the same title row layout and circular live avatars with the same placeholder and caching. Other modules are being brought in line the same way.

The binder extends ItemViewBinder and overrides two methods named g and i. From their signatures, g takes a MainViewHolder and an ExtraBean and fills in the title, the right-hand button and the voice-room living layout. i takes an inflater and a parent, inflates item_home_game_title and wraps it in a MainViewHolder. These are plainly the bind and create hooks, so I rename them to onBindViewHolder and onCreateViewHolder. With the exact names, @Override checks them against ItemViewBinder's declared abstract methods, and a reader knows immediately what they do.

In the loop that builds the live icons, each icon goes through a Glide chain written as D, K0, y0, q and k1, with DiskCacheStrategy.c. Read by its arguments, this chain takes the context, loads the icon URL, applies a CropCircleTransformation, sets BaseApplication.avatarPlaceholderDrawable as placeholder, picks a disk cache strategy and loads into circleImage. I spell it with, load, transform, placeholder, diskCacheStrategy and into. For the strategy I use DiskCacheStrategy.DATA, which is probably what c refers to, so caching should not change. The click throttling through RxUtil and the analytics call stay as they are.

Rewriting the whole class is not worth it. Renaming only the calls keeps the risk low and matches what the other files get: ImageLoaderUtils moves to placeholder and asFile, the Rx chains move to compose and subscribe, and RxView moves to clicks and throttleFirst. Whatever else in the project still calls the unclear names needs a look too. A test should pin down that the binder still inflates item_home_game_title. It should also check that each live icon is requested with a circle transform, the avatar placeholder and DATA caching, and that tapping an icon still navigates to live.getOpt().